In the buy-gold screen, the context banner action asks a use case to fetch the banner, but the result never reaches the screen state, so the banner never appears. The banner should show for the current screen type, flow context and any deep-link context. Separately, the learn-more click analytics should read its text from the minimum-value footer tooltip.

Today the OnContextBannerAction branch of BuyGoldViewModel launches a coroutine and calls fetchContextBanner with the action. Nothing reads the outcome into cardState, so contextBannerState never changes. I plan to call the use case's execute with the values the card state already holds: buyGoldScreenType and buyGoldFlowContext, each defaulted with orEmpty(), and the nullable deepLinkBannerContext from buyGoldInputData. It returns a flow of RestClientResult. I collect it and set contextBannerState to LoadedContextBanner(result.data?.data) only when the status is SUCCESS. Loading and error emissions leave the current state alone. A successful reply with no payload still produces a loaded banner holding null, so the UI needs to cope with that.

trackLearnMoreClicked reads minimumValueDetails.learnMoreData.texts. It should now read footerToolTip.toolTipText, which probably matches a model change in the saver data. Tests should check that a SUCCESS emission updates the state, that other statuses leave it unchanged, and that the execute call receives the right arguments.